The parser state classes are full of casts that can never fail. Examples are casting symbol back to the type its getter already declares, casting each freshly built Parser.Data1<T> to that same type, and casting fields to a bound their type parameter already carries. They clutter the code, hide the real flow between states and invite "why is this cast here?" comments. The goal is to drop them, with the parser's behaviour unchanged.

In State959, getTOr returns symbol cast to Parser.Data1<TOr>, and the '|' shifts for TNot, TIdentifier and TLParen wrap `new Parser.Data1<...>(token)` in a cast to the exact type the constructor already produces. That cast does nothing. For the getter, dropping the cast only compiles if symbol is already declared as Parser.Data1<TOr>. I need to confirm the field type in this class before relying on it. State958, State960, State961 and State955 follow the same pattern, so I'll clean those up together.

A few states, such as State159, State324 and State704, cast a field to one half of an intersection bound (ReducePAbstractMethodDecl, ReducePMethodDecl, ReducePWildcardGt). Their comments admit the cast can't fail, so I'll pass the field directly and trim those comments. In State955, passing `this` and `previous` without casts depends on the class's bounds and the target constructor's parameter types lining up. I'll check each State958/State959 signature.

There is no new behaviour here. The real test is that everything compiles without new unchecked warnings and that the existing #ifdef-expression and declaration parsing tests still pass unchanged.